The report screens do not compile. Their imports point at utility classes such as LineChartUtils under a package where those classes don't live. Each import needs to resolve to wherever the class is actually defined, so the BaoBiao report activities build again.

This activity imports RankingListActivity, PowerUtils, ScrollFalseLinearlayout and GetUrlValue from the com.taltadex.zzsk.baijialibrary tree, and LineChartUtils from there too. The problem is probably that LineChartUtils is defined under com.lanrivik.peisong.Activity.BaoBiao.utils instead, so this import no longer resolves. Other report files need the same kind of correction, in both directions. Some move LineChartUtils, HorizontalBarChartUtils and MyAdapter to com.lanrivik.peisong. Others move ScrollFalseLinearlayout, MyDecoration and HoveringScrollview to com.taltadex.zzsk.baijialibrary, where MyDecoration and MyListView are defined as thin wrappers.

The simplest fix is to point each import at the package that really holds the class. Duplicating LineChartUtils into the baijialibrary package would fork chart behaviour across screens. In this file only the LineChartUtils import changes. PowerUtils and ScrollFalseLinearlayout stay on baijialibrary, and it still needs a check that they resolve there. The real test is a clean build of every BaoBiao screen. After that, a quick run of the line chart confirms it still renders.